When the admin console tests an LDAP connection with the masked bind credential and a component id, the stored credential of that component is used for whatever connection URL the request names. It should be filled in only when the URL is the component's own stored connection URL.

Today `settings` in `TestLdapConnectionResource` swaps a masked `bindCredential` for the stored one whenever the component exists and belongs to the realm. It never compares the request's `connectionUrl` with the component's configured one, so a caller can point the test at another server and the stored secret goes there. The clean place to fix this is the same lookup. I'll add a third condition inside the transaction: if `config.connectionUrl` doesn't equal `UserStorageManager.config(component).get("connectionUrl")`, return null, just as for a missing or foreign component. `Objects.equals` covers a missing URL on either side.

The comparison is an exact string match, so an equivalent host written differently, such as localhost instead of 127.0.0.1, also gets no credential. I accept that, because guessing at equivalence is riskier. With no credential the bind probably fails, and the endpoint answers 400. The test should pin both outcomes: the masked test against the stored URL returns 204, and the same request with the host rewritten returns 400.